The app's screens, including the level list, derive from a support-library base class with an unclear name, `c`, instead of the platform activity. Every screen, including the level list, should be an ordinary `android.app.Activity` so that its base class is clear.

LevelActivity currently extends `c` from `android.support.v7.app`. It shows levels in a RecyclerView, shows each level's progress, and starts QuizActivity when a level is tapped through LevelAdapter.OnItemClickListener. AboutActivity, MainActivity and QuizActivity extend the same class. I am switching all of them to `android.app.Activity` and dropping the `c` import in each. This is cleaner than keeping an opaque base class in only some screens.

The move has knock-on effects I still need to check. LevelActivity and QuizActivity import `android.arch.lifecycle.n` and `t`, which are probably observer and ViewModel helpers that pass the activity as a lifecycle owner. A plain Activity may not be one, so those call sites need a look. QuizActivity still imports `android.support.v7.app.b`, probably a dialog builder, and it may need a compatible theme. Any support action bar calls and AppCompat themes in the manifest also need checking. A test should confirm that each screen launches, the level list renders with progress, and tapping a level opens QuizActivity.